The binding classes for the activity_main layout have misleading names. The concrete one is called after the maintenance section it partly covers, and its abstract parent has a generic numbered name. Both should be named for the layout they bind, so the main screen's code reads clearly.

Right now MainActivity extends BaseActivity parameterised with MaintenanceLayoutBinding. Yet that class binds the whole activity_main layout: toolbar, drawer, recycler view, login views, and the maintenance notice and popup. DataBinderMapperImpl returns it for the "layout/activity_main_0" tag. Its abstract parent, ViewDataBindingBase2, holds the view fields and the inflate helpers. Neither name says which layout it serves. I'll follow the usual data binding convention instead: ActivityMainBinding for the abstract base and ActivityMainBindingImpl for the concrete class. I'm renaming rather than adding aliases, so there stays one type per role.

This is only a rename. Constructors, the 33 view slots, the 15 observed fields and the dirty-bit handling all stay as they are. The work that remains is updating every reference. That means MainActivity's import and type argument, the mapper's import and its construction call, and the base class's inflate and bind return types plus its Javadoc. Other users of the old names probably exist elsewhere and need a search. A test should confirm that the mapper still builds an ActivityMainBindingImpl for the activity_main tag and still throws IllegalArgumentException for any other tag.